Every test helper currently hand-rolls its own way to tap a list row by its label: climbing up to the AdapterView and firing performItemClick. The SysPage2 home steps' pick should use the one shared row-tap instead, so that all the tests tap list entries the same way.

Today pick(label) waits for the label with Windows.waitFor and then walks up the parents until it reaches one that is an AdapterView. It asks that list for the row's position and item id, calls performItemClick, and idles for 1000 ms. The same kind of lookup is being gathered into Windows, as the other test classes show. HomePageSteps already hands its dialog, idle and find work over to Windows. So pick should call the shared Windows.tapRow(label), and the AdapterView import goes away. I still need to check that tapRow ends in the same onItemClick. If it does a real touch instead, a row that is hidden or not attached could behave differently.

I am cutting the idle after the tap to 700 ms. That is probably enough once tapRow has done its own settling, but I should confirm it. The existing SysPage2 tests that call pick, such as those choosing a menu entry, are the check. They should still open the right screen with no added waits.